The reports screen is unreliable. A day's meal list and the steps-versus-calories chart can show the wrong foods or totals, and a date that has steps but no logged food can probably crash the chart. The report should list exactly one meal time's foods for a date, give one steps value per date, and chart a date with no diet entries as 0 calories.

ReportsActivity loads a meal's foods with getDietTakenForReport(mealTime, strDate). It builds the chart by walking getAllStepsGrouped() and calling getAllGroupedBYDate(date) for each step date, then reading get(0).getCalories(). The comment already warns that get(0) throws unless that query returns a row. A grouped query probably returns no row for a date without DietTaken entries, which would crash. I suspect the old queries' parameter bindings or grouping also drift from what the report needs, so I'll give each job its own clearly named DAO query rather than patch the shared ones. The meal query matches timeTaken and consumedOn and orders by taken. The steps query returns one row per date with max(stepCount). The calorie query has no GROUP BY, so it always returns one row, summing calories where status!=0 and giving null when there are none.

EatenAdapter and AddEatenActivity call the same meal lookup, so I'll move them over too. Along the way I'll fix swapped argument orders in checkIfPresent and updateWaterByDate. Tests should check that a slot lists only that meal time's foods for today, and that a steps-only date charts 0 calories without throwing.